The write-to-drive test reaches the installer setting by turning the wheel a fixed number of steps and tapping slot positions chosen by hand. It has its own lookup by tag and its own failure message. This breaks whenever the wheel's start position or the order of the settings changes. The test should open the installer entry by its visible label, the same way the other settings tests do, so that all of them stay in step.

Right now WriteToDriveTest opens the installer setting with a hard-coded gesture script: dragWheel by 3, tapWheel at 3, dragWheel by -4, and then a tap on the slot that a private itemShowing helper finds. That helper scans the first six children of test_circle_menu_top, compares each tv_label tag with the string form of item 14, and throws an AssertionError that lists the tags and texts it saw. The drag amounts only work from one wheel position, and the tag lookup is a second way of finding slots that no other test uses. AppUpdateTest and ActivationCodeTest each had their own private openSetting and slotOf. Those are now moving into AppTest as openSetting(Activity, String), which drags the wheel one step at a time until the label shows and fails after 18 turns.

So I'll call the shared openSetting with the label from menu_item_setting_page_label at index 14. Then I'll drop itemShowing and the ViewGroup import, which nothing else in this file uses. TextView stays imported, probably for middleTitle. The matching is now by visible label text instead of tag. That should be fine as long as the label array index 14 is still the installer entry. The test still checks that the password dialog appears and that middleTitle equals installer_setting. That check is what proves the right entry was tapped.